Several test files each answer the system's permission prompt in their own way. They read the last request, grant it and call onRequestPermissionsResult by hand, with slightly different arrays and checks. The tests should answer a permission prompt the same way everywhere, as a user tapping allow or deny would. Then the simulation is consistent and drift between copies can't hide bugs.

In AuthActivityTest, allowCamera reads shadowOf(activity).lastRequestedPermission and asserts that it asked for exactly CAMERA. It then grants CAMERA on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. ChatActivityTest, PermissionStepsTest, StartRun and PhotoManagerTest each carry their own copy of this. Some fill the results with PERMISSION_GRANTED, some use a zeroed int array, some pass a device id. ChatActivityTest also drops the ACTION_REQUEST_PERMISSIONS intent that the prompt starts. Since the Finger helper already holds the one way tests touch views, answering the prompt belongs there too, as answerPermissions(activity, allowed), returning the permissions it answered.

Here allowCamera shrinks to asserting that the returned array equals [CAMERA]. That keeps the check that exactly the camera was requested. The PackageManager import goes away and app.util.Finger comes in. The Kotlin call reads a Java static on Finger, so `Finger.answerPermissions` should resolve without a companion. Tests that answer "deny" should still get results marked denied and no grant on the application shadow. I'll still need to check that the helper idles the main looper afterwards, so camera start-up and later steps behave as before.